In the blacklist screen, when a user opens the "remove from blacklist" confirmation for a row and then taps confirm, the removal request uses whatever entry sits at that row's index in the list at tap time. If the list changes while the dialog is open, the wrong person can be un-blacklisted. Confirm should always remove the entry the user picked when the dialog opened.

Right now the confirm listener keeps `fragment`, `dialog` and `position`, but no row data. In `onClickBody` it dismisses the dialog and then calls `postDelBlacklist` with `token`, `uid` and the id read from `fragment.mList.get(position)`. That lookup happens at click time. The data the request uses is therefore whatever `mList` holds at that index when the user taps. A refresh, a reload or an earlier removal between opening the dialog and tapping confirm can shift rows. Then the id belongs to a different user, or the index falls out of range. I fix this by resolving the `MyAttentionBean.DataBean` once, in the listener's constructor, and storing it in a final `item` field. The click body then reads `item.getId()`. This ties the request to the row the dialog was opened for.

I considered capturing only the id. Holding the bean is just as simple and leaves room for later use. The position stays stored, but the click body no longer reads it. The comment at the call site in the fragment and the method's doc comment both need updating. A test should open the dialog for row N, then change `mList` by inserting or removing an entry before it. After confirm, it should check that `postDelBlacklist` receives the originally chosen id.